Chrome code that logs metrics through the app chrome Nexus logger must reach separately into the metrics params holder to get the MetricType and Category enums. Callers should get these types from the logger itself, with the same enum values as today, so logged metrics stay unchanged.

The logger class today imports only the nested `ChromeNexusMetricsLoggerParams.MetricType` and uses it unqualified. Its callers, such as the container widget model, the sub-nav tab button model, the storage module, the rule engine and the bottom tabs bar, import `ChromeNexusMetricsLoggerParams` directly to qualify `MetricType.UNDEFINED`, `Category.CHROME` and `Category.BOTTOM_TAB`. I want those callers to depend only on `AppChromeNexusMetricsLogger`. The smallest way is to have the logger implement `ChromeNexusMetricsLoggerParams`. Member types inherited from an interface can then be named as `AppChromeNexusMetricsLogger.MetricType` and `AppChromeNexusMetricsLogger.Category`. Inside the logger, the same inheritance lets the unqualified names keep resolving, so the single nested import becomes the plain interface import. Copying the enums into the logger would instead create a second, incompatible set of types.

I still need to check that the interface declares no abstract methods the logger would now have to implement. I also need to check that no member the interface declares clashes with one the logger already has. Every caller is then switched over, and the bottom tabs bar drops its now-unused import. The enum constants are the same objects, so the values passed to `logMetrics` should not change. This also covers the string from `Category.BOTTOM_TAB.name()` used as the category id. A test should confirm that the category id put on the bottom tab metric event is still "BOTTOM_TAB". It should also confirm that the logging calls still receive UNDEFINED and CHROME.